The main screen's page-change callback still depends on a separate pager callback base class and a header-update method on MainActivity. The main screen is moving to ViewPager2 directly and to its existing title/page-icon/logo initializer. The callback needs to match so the main screen builds and its header refreshes correctly on tab changes.

MainPageChangeCallback currently extends PageChangeCallback from a pager package. In onPageSelected it calls super, resolves the page, and, only when that page differs from activity.currentPage, stores it and calls activity.updateHeaderForPage. MainActivity's imports are being reorganized under app.* packages, and the main tabs live in a ViewPager2. So I'll have the callback extend ViewPager2.OnPageChangeCallback directly instead of going through the intermediate base class. It is registered on the ViewPager2 anyway.

For the header refresh I'll call activity.initTitlePageIconLogo(activity.currentPage) in place of updateHeaderForPage. I still need to confirm that this method exists on MainActivity and is reachable with internal visibility. The "only when the page actually changes" guard stays as it is, so reselecting the same page does not redraw the header. A test should check that selecting a new page updates currentPage and triggers the header init exactly once, and that reselecting the current page triggers nothing.